The materials panel has three problems. First, modifying a material with a non-numeric amount crashes the action instead of warning the user. The decimal separator must be a point. Second, deleting a material should remove the material that was loaded into the edit panel by the last row click. Today it removes whatever row is currently selected in the table. Third, when the PDF listing fails to generate, the error is only printed to the console, and the code still goes on to open the file. The user should be told the listing could not be generated, and nothing should be opened.

In botonModificarActionPerformed I build a Material by calling Double.parseDouble directly on textoImporte. If the user types something like "12,5" or leaves letters in the field, a NumberFormatException escapes the handler and nothing tells the user why the edit failed. The panel probably already has an isDouble helper, so I'll check the amount with it before building the Material. If the check fails, I'll show a warning dialog saying the amount must be a number with a point as the decimal separator, and return so the update is not attempted. The matching Alta path is worth a look for the same validation.

The delete handler currently takes the reference from column 0 of tablaMateriales.getSelectedRow(). That ties the delete to the table's live selection. The material the user is looking at in the edit panel is mv, the one loaded on the last row click, and the two can drift apart. If nothing is selected, getSelectedRow returns -1 and getValueAt throws. I'll pass mv.getReferenciaMaterial() instead, concatenated to a string because bajaMaterial takes a String. The existing comment already says textoReferencia edits do not matter, so I'll reword it to say mv is the source.

In the PDF listing, both the DocumentException and the IOException catch blocks just print the message and fall through to close() and to opening the file. That means the app opens a broken or missing PDF. In each catch I'll show a warning that the PDF could not be generated, close the document, and return early. Tests should cover three cases: a comma amount warns and leaves the database untouched, delete removes mv's material even after the table selection changes, and a forced IOException shows the dialog and does not open the file.